The pairing dialog's close button and the error dialog's dismissal button draw their labels from lambdas held in an anonymous numbered singleton holder. They should come from a holder whose named fields say which button label each one is. That way, someone reading the dialog code can tell what each button shows.

ScreenContentLambda has two kinds whose bodies differ only in the label. In each, it skips when the composer says nothing changed. Otherwise it passes a captured-nothing S.d_2 from ComposableSingletons4 as the button content into H.m2_2.i, with the flags 805306368 and 510. One kind uses lambda1 and the other lambda2. Those names say nothing about which label is which. The label holder for SyncHelpersKt is now ManagerComposables, where each lambda has a named field such as closeLabel or understoodLabel. So I point the two kinds at those fields. Going through named static fields keeps the same instance for every composition, like the old singletons. That is better than building a new S.d_2 in place, which would make a new lambda on each recomposition.

Nothing else in the call changes: the content, the flags and the skip path stay as they are. The one risk is mixing up the two labels. A test should check that the pairing dialog shows the close text and the error dialog shows the "understood" text. Other users of ComposableSingletons4 probably still need checking before that holder goes away.